The fetch task in the showcase (vetrina) screen, and the other screens' refresh code, stop the pull-to-refresh spinner through a method called just `i()`, while the listeners implement interfaces named `l` and `m` with methods `a()` and `b()`. Nobody can tell what these calls do. The code should use the pull-to-refresh library's real, readable names, with no change in behavior.

In ProductFetchTask there are three branches, for the server-error state, the empty-reply state and the data state. Each one calls `fragment.gridView.i()` to end the refresh animation. The error branch does this before its server-error Toast. The other two do it after setting the last-updated text and before writing the cache. The name `i` is unclear, and the same calls appear across the events, newsletter, RSS and news screens. Those screens also have listeners implementing `com.handmark.pulltorefresh.library.l` and `m` with methods `a()`/`b()`. Meaning is clear only through the comments, and the comments are drifting.

I'm switching every one of these to the library's public names. The spinner-stop call becomes `onRefreshComplete()`. The listener interfaces become `PullToRefreshBase.OnRefreshListener` (with `onRefresh()`) and `OnRefreshListener2` (with `onPullDownToRefresh`/`onPullUpToRefresh`). A local wrapper or alias would just add a second name for the same thing. In this file I only replace the three calls. Their order against the Toast, the date text and the `FileStorage.writeFile` calls stays exactly as it is. The library version on the classpath still needs a check that it exposes these names, or nothing compiles. The rename has to be total across all screens, including other files that aren't part of this set, so I'll grep for leftover `.i()` calls on refresh views. A test should pin down that the spinner stops in each of the three states and that the cache contents are unchanged.